The recipe job tests only follow a signed-in customer along the happy path. Nothing checks what a guest sees when they try to save a recipe or send its ingredients to the basket. Nothing checks what happens when one of a recipe's ingredients is out of stock, or when a recipe search finds nothing. These are the moments where customers are most likely to get confused or lose items. I want tests that pin down how the app behaves in each of these cases, so that a regression in any of them shows up at once.

The recipe tests currently treat J16 as a purely signed-in flow. `saveRecipes` registers a user, starts the app with that token, opens the first chef card and taps `recipestatussave`. It then waits for the "has been added to your saved recipes list" snackbar. Other tests cover sending ingredients to the basket, again with a real token. The suite already has the plumbing for guest runs: `startApp("0")` seems to stand for a guest. But no test looks at what a guest hits, or at the unhappy outcomes of the basket and search screens.

For J16 I'd rather extend the existing test than add a separate guest-save test. The job description itself begins with a guest being asked to sign in. I start as a guest, open the same card and tap save. I read the latest dialog as an androidx `AlertDialog` and check its message, "Please sign in to add the products". That wording is odd for saving a recipe, but it is what the app shows, so I'm pinning it as is. Then I tap the negative button and confirm that `recipestatussave` is still visible, meaning nothing was saved. After that the signed-in part carries on unchanged. I only reuse the `view` variable instead of redeclaring it.

Sending ingredients as a guest gets its own test, because the positive path leads somewhere else. I open the ingredients dialog and tap `send`, then check that the alert's title in `R.id.alertTitle` reads "Sign in required". Tapping the positive button should start `Login_Activity`, which I can read through Robolectric's `shadowOf(host).getNextStartedActivity()`. It should also finish the host, which I check with `isFinishing`. To support this I need new imports for `shadowOf`, `DialogInterface`, `AlertDialog`, `Login_Activity` and `assertFalse`.

For out-of-stock I rely on the seeded shop data. Card index 4 should be "Roast turkey crown", and I assert the title first so that a reordering of the seed data fails clearly rather than confusingly. Sending its ingredients is asynchronous, so I idle until a dialog exposing `R.id.proceed` appears. Checking only the latest dialog would race the network call. I check that the sheet's `R.id.sub` text names "Turkey Crown is out of stock.". Tapping proceed should dismiss the sheet. The basket fetched from `api/basket/` should then hold exactly two lines, which means the remaining ingredients went in and the turkey did not. Going back home, the badge should read "2", which ties the server state to the UI.

For an empty search I tap `inputSearch` from the recipes screen and wait for `SearchRecipesFragment`. I set the query "lobster" through its static `searchView` and wait for `SearchRecipeResultsFragment`. The empty view probably appears only after the search request returns, so I idle until `R.id.empty` is visible. Then I check the exact message in `emptytext`. It contains a typographic apostrophe and quoted query text, so the literal must match character for character.

These tests should pin down four things. Declining sign-in leaves the app state untouched, and accepting it routes to login. A partial basket add reports the missing item and adds the rest, checked on both the server and the badge. A search with no hits explains itself instead of showing a blank list. The tests use the existing helpers, `openCard`, `click`, `idleUntil`, `text` and `waitForScreen`, so no changes are needed elsewhere.